The bill-payment form screen no longer builds. The payment-result screen's navigation arguments have been renamed: the bill type is now passed as `bollettinoType` and the text to display as `body`. The form's field components also expect their label and text to be set as properties now, not through setter calls. The screen should compile again and behave exactly as before. The outcome screen must still get the OK or KO type, the bill type and the right message, and the fields must show the same labels and prefilled values.

MakeBollettinoFragment navigates to the result screen in three places, all through MakeBollettinoFragmentDirections.toBollettiniResultFragment. The success path passes ResultType.OK, args.type and a string chosen by `passato`: R.string.bollettino_pagato_passato_msg when the payment is in the past, another resource otherwise. The failure path passes ResultType.KO with the server message, falling back to R.string.errore_generico when that message is null. The third path passes KO with `getString(id)` for a resource-based error. All three still use the named arguments `bollettiniType` and `message`. The generated directions now expect `bollettinoType` and `body`, so those calls no longer resolve.

The fix for the navigation calls is a plain rename of the named arguments. Every value and every condition that picks the message stays the same. I keep named arguments rather than switching to positional ones. The generated method takes several arguments of similar types, and names make a future mix-up less likely. I still need to check the navigation definition to confirm that `type` keeps its name, and that nothing else on the result side still reads the old argument names.

The second problem is how the form fields are filled. Later in the fragment, the field components are driven through setLabel and setText calls. For PAGO_PA and CBILL, `beneficiario` and `causale` get their specific labels. Then, if `args.bollettino` is present, each field is filled: beneficiario, date, causale, type, fee, conto corrente, bill type, holder, and the executor's name, address, CAP, city and province. These components probably expose `label` and `text` as Kotlin properties now, so I switch to property assignment.

The logic inside those assignments does not change. Beneficiario and causale still swap between contoCorrente and codiceIdentificativo based on `bollettino.type.isPaOrCbill()`. Causale still prefers `bollettino.causale` when it is not null. The fee string is built exactly as before. `importo?.setAmount(...)` is unchanged, since that component is not part of this rework.

Nullability needs a check. Many of the values I assign are nullable, for example intestatario, billType and the executor fields. The setters used to accept them. I need to confirm that each component's `text` property is declared with a nullable String type, or the assignments will fail to compile. Every call stays behind `?.`, so a missing view is still skipped. I also need to check the `else` branch of the type switch, which I leave alone. The view model that shares this feature now calls `isPaOrCbill()` as a function, which matches how this fragment already uses it. The new `errorMessage` field on Bollettino and the profile `nickname` do not affect this screen.

Tests should cover navigation and the form. For navigation, they should assert that the result destination receives the OK or KO type, the original bill type and the expected body text in each of the three cases. That includes the fallback to the generic error when the server message is null, and both branches of `passato`. For the form, a test with a PAGO_PA bill and one with a CBILL bill should confirm the labels and the swapped beneficiario and causale values. A test with a non-PA/CBILL bill should confirm that all the other fields are filled from the bill.